The paging adapter that shows content items and native ads leans on helpers whose purpose is unclear. It finds the native ad frame through an opaque helper in the push-notification library. It sets the Facebook "native_banner" option through a static field in a ConstraintLayout package. It also binds items through the old layout_item binding. I want the adapter to use the standard view-binding lookup, keep that option as a plain local value, and bind rows through the layout_item binding the rest of the app now uses. Behaviour must stay the same.

Today the adapter handles three jobs. In `onBindViewHolder`, for content items, it assigns `viewHolder.binding.dto` on a `LayoutItemBinding`. In `onCreateViewHolder`, view type 1 inflates that same binding. For the native ad view type it inflates `native_ad_layout` and finds `R.id.frame` through `e3.r` from `com.onesignal`, then casts the result to `FrameLayout?`. If the frame is missing it throws a `NullPointerException` naming the resource. While building the ad request it writes `true` into the static `androidx.constraintlayout.widget.j.p`, then reads it back into the extras bundle under "native_banner".

None of these names says what it does. A notification library's helper and a layout library's static field have no business in ad or item code. The static field is also shared mutable state for what is really a local constant. Before I drop it I still need to check whether anything else in the project reads `j.p`. I'll replace the lookup with `ViewBindings.findChildViewById<FrameLayout>`, keeping the existing null check and exception text. The flag becomes a local `val nativeBanner = true`. The comment about setting it before it is copied into the extras stays true, and a local value makes that ordering trivial.

The item binding changes because the project now has an abstract `ItemBindingBase` for layout_item. It exposes `setRawResource` rather than a `dto` property. Its static `inflate` builds a `RawResourceItemBinding` directly, since no generated `DataBinderMapper` exists. So view type 1 calls `ItemBindingBase.inflate(inflater, parent, false)`, and binding calls `setRawResource(dto)`. I could have restored the generated `LayoutItemBinding` instead, but without a mapper it would not inflate the way the rest of the app expects. `MainActivity` already moves to `ViewBindings` for its own lookups, so the two stay consistent. `BindingViewHolder`'s type parameter and any other places using `LayoutItemBinding` or `.dto` probably need updating too, and I'll look through them.

Several things must stay the same. The `com.onesignal.e3` import goes away, so I'll confirm nothing else in this file uses `e3`. The exception message for a missing frame should still read "Missing required view with ID: " followed by the resource name. The extras bundle is still attached only for the Facebook mediation adapter, as the comment there says.

Tests should pin down the following. Creating a view holder for type 1 yields a binding that inflates layout_item. Binding an item passes the dto through `setRawResource`. The native ad request carries `native_banner` set to true in the Facebook extras. A `native_ad_layout` without `R.id.frame` fails immediately with the resource-named `NullPointerException`.